Charset detection of files is unreliable. It decodes each 512-byte read as a full buffer even when fewer bytes were read, so leftover stale bytes get decoded. Multi-byte characters split across chunk boundaries can also fail. The file handle is not closed if an error occurs. Detection should judge the file's actual bytes correctly.

Today detectCharset reads the file in 512-byte chunks and calls identify on the whole buffer with a fixed length of 512. It ignores how many bytes read actually returned. A short final read therefore leaves stale bytes from the previous chunk in the buffer, and a small file leaves unread zero bytes in it, and those get decoded too. Each chunk is also decoded separately, so a multi-byte sequence that straddles a boundary can look invalid. The loop also stops as soon as one chunk identifies, so only a prefix gets judged. On top of that, the stream is opened outside any try-with-resources, so an exception leaks it.

I'll accumulate exactly the bytes read into a ByteArrayOutputStream and call identify once over the full content with its real size. An empty file means no identification. The trade-off is that the whole file sits in memory, which is probably fine for the files this handles. I'll wrap the stream in try-with-resources. The explicit close becomes redundant but harmless. Tests should cover a file under 512 bytes, a multi-byte character crossing offset 512, and an empty file.